The filter footer on the readings list is not wired up correctly. Its adapter reads the footer's binding as a different generated binding class than the one the reports list uses for the same footer, and it looks for the four-button group under a name the layout no longer uses. As a result the footer can fail when it is bound, or the four filter buttons never reach the view model. The readings footer should behave like the reports footer: it shows the customer account and sends clicks on all four filter buttons to the reports view model.

When `ReadingsAdapter` binds a `ReportsActionFooterHolder`, it casts `reportsActionFooterHolder.binding` to `CustomerAccountBinding` six times. The first two casts set the view model and the account, which is read from the view model on every bind. It then creates one `ReportFilterClickListener` for `reportsViewModel2`. The last four casts each reach through `buttonGroup` to attach that listener to `secondButton`, `firstButton`, `thirdButton` and `fourthButton`, in that order. Every step is null-guarded, so a missing binding, group or button is skipped and the other buttons are still handled.

The problem is that this footer's binding is probably not a `CustomerAccountBinding` at all. `ReportsAdapter` binds what looks like the same footer through `CustomerAccountBinding3`. In that binding the include holding the four buttons is exposed as `filterLayout` instead of `buttonGroup`, and `ReportsAdapter` is moving to that name too. If the holder holds a `CustomerAccountBinding3`, the cast here fails at runtime. And once the include is named `filterLayout`, the `buttonGroup` field is gone, so this code no longer builds. The two fixes belong together: the cast type and the field name have to match the generated class for this footer's layout.

I want the smallest correction that matches `ReportsAdapter`. I'll change the import, every cast and every local's declared type to `CustomerAccountBinding3`, and read `filterLayout` wherever `buttonGroup` was read. The code invites a cleanup: cast once into a single local and reuse it for all six steps. I'll leave that for now. The repeated casts do no harm, keeping the shape parallel to `ReportsAdapter` makes the two adapters easy to compare, and a pure type-and-name fix is easier to review than one that also restructures things. I also won't fall back to keeping the old binding class with a `buttonGroup` alias. That would leave two binding classes describing one footer.

The behaviour should stay the same apart from the fix. Each bind still creates a fresh `ReportFilterClickListener` that replaces the previous one, so a rebind with a different view model sends clicks to the new one. The null checks keep their meaning: if `filterLayout` is null, or any single button is missing from a layout variant, that button is skipped silently and the others still get the listener. The account is still pulled from the view model on each bind, so a replaced account model shows up on rebind.

Several related places need checking. `ReportsAdapter` gets the same `buttonGroup`-to-`filterLayout` rename in its four button blocks. `FooterProgressAdapter` now builds its holder's binding with `DataBindingUtil.bind` on the item view instead of `LoadingBinding.bind`. I should confirm that the holder's `binding` field type still accepts that result, and that the inflated layout is a data-binding layout, or `bind` throws an `IllegalArgumentException`. I also need to search for any other reader of `CustomerAccountBinding.buttonGroup` and confirm which layout `ReportsActionFooterHolder` actually inflates.

A test should bind a `ReportsActionFooterHolder` in `ReadingsAdapter` with a real inflated footer and a reports view model. It should assert that binding throws nothing, that the view model and account are set on the binding, and that clicking each of the four buttons reaches the view model's filter handling. A second bind with a different view model should show that clicks now reach the new one. A layout variant with a button missing should still bind, with the remaining buttons working.